When a tag search is re-run, for example after changing the sort mode or preset, it comes back as a plain text search. The tag is then matched as ordinary text and the results change unexpectedly. Re-running the last search should repeat it the same way it was first made, by tag or by text, so the results stay consistent.

Right now runSearch stores the query in `search` and always calls `show` with `tagSearch` set to false. There is probably a separate path that calls `show` with `tagSearch` true. That path does not record the query in `search` or record that the search was by tag. Anything that later repeats the search through runSearch with `getSearch()` loses the tag mode. Depending on how the other path stores its query, it may even lose the query itself.

I'll keep the state in one place. `show` is the single place every search goes through, so it will record both the query and whether the search was by tag, in a new `tagSearch` field. runSearch then reuses that stored mode rather than passing false. I don't want each caller to pass the mode along, because then every caller would have to track it.

A null query still becomes "", and it now inherits the previous mode. The reset-to-defaults code should probably clear the new field too, and I need to check that. A test should run a tag search, then call runSearch, and assert that it still matches by tag and that getSearch returns the tag.